The finalizeRouter startup task for the HTTP layer is hard to read and review. Many context lookups are wrapped in the same cast twice, for example `(io.vertx.core.Handler)(io.vertx.core.Handler) context.getValue(...)`. Several arguments to `finalizeRouter` are recast to the type they already have. The locals use positional names like `secondList`, `lastList`, `consumer`, `supplier` and `booleanSuppliers`, which say nothing about which recorder parameter they fill. Anyone checking argument order against the recorder has to count positions. The wanted result is the same runtime behaviour, with each value's role readable at the call site.

Right now the task mounts the framework router from "proxykey332" on the main router from "proxykey104" at "/q/". It builds seven filters with priorities 300, 200, 199, 100, 50, 50 and -2147483647, and then calls `recorder.finalizeRouter` with a long positional argument list. Every `getValue` result passed straight to `mountFrameworkRouter` or `setHandler` goes through the same cast twice. The redundant outer cast changes nothing at compile time or at runtime, and it makes each line roughly twice as long as it needs to be. In the final call, `liveReloadConfig`, `bodyHandler`, `gracefulShutdownFilter` and `logBuildTimeConfig` are recast to types they probably already carry, though I need to confirm each declaration before dropping those casts.

The real problem is naming. `finalizeRouter` takes 22 arguments by position. Three of them are literal null, and `emptyOptional` fills two slots. With locals named `consumer`, `supplier`, `secondList` and `lastList`, I can't check that the right value is in the right slot without opening the recorder. I want the names to follow the recorder parameters they feed. The "proxykey207" consumer becomes `defaultRouteHandler`. The "proxykey100" supplier becomes `vertxSupplier`, which matches what the other tasks use for that same key. The two empty lists become `managementFilters` and `errorPageActions`. The BooleanSupplier array becomes `requireBodyHandlerConditions`. I'll check these names against the parameter names in the recorder signature so I don't pick names that merely sound right. The comment that talks about the empty lists also has to change to use the new names.

I'm choosing plain renames and dropping the duplicate casts. The other option would be to restructure the call, for example by grouping the arguments into a holder object. That would touch the recorder API, and this task only invokes the recorder in a fixed shape. I'll keep the single cast wherever it is actually needed, since `getValue` returns Object. The generic-typed locals stay raw types as they are, because the task uses raw types throughout. I'll also leave literal values, key strings, filter order, priorities and the "/" and "/q/" paths exactly as they are.

There are a few edge cases to watch. After removing a cast, I must still have exactly one cast to the parameter type on each lookup; otherwise the call won't compile, or it will bind to a different overload if one exists, which I should check. When I rename, I must not reorder anything. `emptyOptional` still has to fill both of its slots, and the nulls have to stay where they are. `routerValue` still reads "proxykey104", so the mount call and the finalize call share the same router. The empty array built from `supplierCount` of 0 is unchanged, so no conditions are evaluated.

The same cleanup belongs in the sibling tasks that use these patterns. That covers the Vert.x build task's `configureVertx` and `forceStart` calls and the openSocket task's `startServer` call, where four positional booleans need meaningful names. It also covers the initializeRouter task's `addRoute` calls, where the `(java.util.function.Function)` casts on the BasicRoute arguments can probably go too, since BasicRoute likely already implements Function. Naming should stay consistent across all of them, especially `vertxSupplier` for "proxykey100".

For testing, behaviour should not change at all, so the existing startup and routing tests are the main check. A test should confirm that the application starts and that routes mounted under "/q/", such as the openapi endpoints, still respond. It should also check that filter order by priority still holds, with CORS at 300 running first.